The accounts-and-card-limit flow declares the accounts holder's pair in the wrong order: the list first and the count second. The rest of the flow treats the pair as count first and list second. The declarations should agree so the balance view gets the accounts list and count correctly.

Today AccountsCardConsumer holds dispatchDisplayHint, and its constructor takes accountsRef. Both are typed as a result callback of stopSelf<ArrayList<AccountsResponseData>, Integer>. The combiner fills that same holder with the result of setMinHeight.cancel over the accounts response. Its comment calls that result the converted list with its count. The combiner's own declarations are moving to stopSelf<Integer, ArrayList<AccountsResponseData>>. That is probably the order the converter really produces. If the consumer keeps the old order, it will read the count slot as the list and the list slot as the count.

The holder is a single object shared between combiner and consumer, and BalanceLoader creates it raw. So the consumer's field and its constructor parameter must use the same order as the combiner. I will swap both type arguments to Integer first and the list second. I will not reorder the pair at read time, because that would keep two conflicting views of one holder. Whatever code in the consumer unpacks the pair still needs a look so it reads each component from the correct slot. A test should run the zip with a known list and check that the consumer hands the view that list and the matching count.